Our notification receiver tests only cover the cases where a notification gets posted. Nothing checks the cases where the work is meant to post nothing. A feature-drop hub notice should not come back on a later boot once it has been shown. The El Capitan reminder should stay quiet once the Android 15 pages have been reviewed. The weekly promotional work should post nothing when no tip is promoted, but it must still set up the next week's run. Any of these could regress into duplicate or unwanted notifications without a test failing. I want each case pinned down.

The existing tests in NotificationReceiverTest drive a work item with runWhenScheduled. That helper asserts the named unique work got scheduled within a time limit, then marks the initial delay as met on the newest id, and returns nothing. The tests then read the posted notification, for example its title or the tap intent's "p" extra, through a helper that waits until something is posted and gives null if nothing appears in time. That works for positive cases because posting is the signal that the work has run.

For the negative cases that signal does not exist. If I assert that no notification is present right after meeting the delay, the assertion passes before the worker has even started, so it proves nothing. I could lean on the title helper's timeout and expect null, but that makes every negative test wait out the full timeout. It would also still pass if the worker crashed. I need the worker's own outcome. So runWhenScheduled should return the UUID it released, and a small finished helper should poll WorkManagerImpl.getState in 50 ms steps until the state is finished or five seconds have passed, then return the state. Returning the state even on timeout means the assertion of SUCCEEDED fails and reports the real state, rather than hanging or passing silently. Asserting SUCCEEDED first also means a crash in the worker cannot pass for "posted nothing".

For the software drop, I boot with the layout and run SOFTWARE_DROP with its 15 s window. I wait for success and then cancel the "hub_feature_drop" notification with id 20000. Cancelling matters: without it, the first run's notification would still be there, and the final null check could not tell "not reposted" from "never cleared". Then I boot again, run the work to success, and assert the notification is absent. That pins the behaviour that a hub notified once is not notified again.

For El Capitan, I restart WorkManager and write el_capitan_time_stamp as the current time. I check that the boot schedules EL_CAPITAN within 15 s. Only then do I write el_capitan_reviewed_version as 2, the version of Android 15's pages. Setting it after scheduling but before the run exercises the check made when the work runs, not just when it is scheduled. The run uses a zero wait since it is already scheduled, must succeed, and must leave no "fortnite_el_capitan" notification with id 20000.

The promotional case is different. When no tip is promoted (the labels' defaults are empty), the work posts nothing, and the run schedules next week's work under the same unique name, replacing itself. The released run probably does not end in a clean SUCCEEDED once it is replaced, so waiting on its state is a poor signal. Instead I count the PROMOTIONAL ids, then poll up to 100 times at 50 ms until the count changes. I assert there is exactly one more id, that the newest is ENQUEUED, and that no notifications exist at all.

The file also needs an import of assertNull. I should check that UUID and List are already imported, since the helpers and the promotional test use both.